The appointments list that the dashboard opens should simply show the client's appointments and let them go back. Today its screen also tries to launch appointment details and the request flow by pushing onto the activity's drawer navigation host. That path is not wanted from this list. The list should show its month headers and day rows, put a status badge only on pending and clinician‑canceled appointments, and return on Back.

Right now `onDestinationChanged` in `AppointmentViewAllFragment` handles three cases. `OpenAppointmentDetailsScreen` and `OpenAppointmentRequest` both look up `R.id.nav_host_fragment_content_main_drawer` on the activity and navigate there, to `AppointmentDetailsDestination` and to `OpenAppointmentRequestFlow` with `VIEW_ALL`. `Back` pops the fragment's own controller. The comment there admits the split between the two controllers. When the dashboard opens this list, that drawer host is probably not what should take those pushes. Whatever the reason, the list's own screen is not meant to start details or a request. So I reduce the `when` to the `Back` case and drop the now-unused imports.

For `AppointmentAction.Back` to be the one action the view model sends, I nest `Back` as an object inside the `AppointmentAction` interface. The Compose side gets a small `AppointmentViewAllScreen` whose listener forwards back clicks and refresh changes to the view model. Its request and item-action callbacks do nothing, because the request button stays hidden and details open from this list with their own screen. I keep the `when` without an `else`, since it is a statement over an open interface.

A Robolectric test should sign in and have the dashboard open the list. It should assert "Appointments", the "March 2031" header and a day row with the expected prefix. It should also assert that "PENDING" and "CANCELED BY CLINICIAN" appear while "CONFIRMED" does not.